The goods, goods-pool, promotion, recharge and scan-order presenters do not agree on where the network loader and the toast helper live. Some import `OpickLoader` from `app.net`, others from `net`. The toast helper comes from `app.util`, `util` or `app.toast`. Every presenter should go through the one shared API client and the one toast helper. That gives request and JSON parsing a single code path, and stops the project from depending on stale package locations.

Right now this presenter imports `app.net.OpickLoader` and `app.util.ToastUtil`. In its success callbacks it calls `OpickLoader.getGson()` three times. Two calls turn `baseBean.data` back into a `JSONObject`, one feeding `PromotionCache.parsePromotion` and the other the `itemData` array. The third parses each array element into a `Goods`. Sibling presenters point at different packages for the same helpers. `PromotionGoodsPresenter` already uses `app.net.ApiClient` directly, so that is the client I want everyone on. `ApiClient` probably exposes its Gson instance as a Kotlin property, since that presenter is moving to the same `gson` access, so `getGson()` has to become `.gson` here too.

I could rename every call site to `ApiClient`, but aliasing the import as `OpickLoader` keeps the `OpickLoader.request(...)`-style calls in these presenters working unchanged and keeps the edit small. The toast import moves to `toast.ToastUtil`, the same location the other presenters are switching to. The same swap has to happen in each presenter that still uses the old imports, and other callers of `OpickLoader` probably need checking as well.

I need to confirm that the shared Gson is configured the same way as the old loader's, because `Goods` parsing and the `"0" == goods.getShopStewardDisplay()` filter depend on the field values coming through identically. A test should feed a sample `itemData` payload through the success callback. It should check that the promotion cache is filled and that the same goods are kept or skipped as before.